LoginFragment talks to the Facebook login screen through intent extras whose key names are typed as raw strings: the permissions passed in and the user JSON read back. If those spellings ever drift from what FBLoginActivity uses, Facebook login quietly fails to pass permissions or to return the user. The keys should have one shared definition that callers and FBLoginActivity all use.

Right now facebookLogin() puts the permission list under the literal "PERMISSIONS_EXTRA". onActivityResult checks and reads the literal "FB_USER_KEY_EXTRA" on an OK result. HighThereIntroFragment does the same with its own copies of these strings. Nothing ties these literals to the keys FBLoginActivity itself writes and reads, so a typo or a rename breaks things with no compile error. On the return path, an OK result without a matching extra is simply ignored. I am pointing both fragments at public constants on FBLoginActivity, PERMISSIONS_EXTRA and FB_USER_KEY_EXTRA, so the activity that owns the contract also owns the names.

Behaviour stays the same only if the constants hold exactly the old strings. I still need to confirm that FBLoginActivity reads and writes through them. One thing stands out: this fragment passes permissions as a comma-separated String, while the intro fragment passes a String[]. The key is now shared, but the value types still disagree, and I have not checked which type the activity reads. The request code 200 remains unchecked. A test should start the login intent and assert the extra is under FBLoginActivity.PERMISSIONS_EXTRA. It should also feed back a result with FB_USER_KEY_EXTRA and check that the user gets parsed.